When a log entry that carries an error is marshalled, the elements that follow the error block, starting with the execution manager URIs, end up nested inside the error element instead of under the log entry. They should stay direct children of the log entry so that the XML has the expected structure.

In EHMarshaller, the error block creates the error element, appends it to the log entry, and then reassigns entryNode to that child. That way the error message and ELEM_ERROR_CODE elements land inside the error element. Nothing switches entryNode back afterwards. So once the block ends, whatever is appended next, such as the nodes built when entry.getExecutionManagerURIs() is non-null, goes under the error element. An entry without an error is not affected, because the reassignment only happens inside the error branch.

The smallest fix is to restore entryNode to its parent right after the error code is appended, while still inside the block. I could add a separate variable for the error element instead, but that means touching every append in the block. Restoring the parent keeps the existing pattern, and I'll update the comment so it says the redirection holds only until the end of the block. A test should marshal an entry that has both an error and execution manager URIs, and check that the URI elements are siblings of the error element, not its children.